The pay-for-another screen misbehaves when the member list is scrolled. Amounts and exchange rates typed into one row show up in, or change the totals of, other rows, and the check marks can show the wrong state. Changing a member's currency can also quietly alter the rate shown for the default currency. On devices whose language uses a comma as the decimal separator, the total fails to compute. An unparseable amount can also get past validation. Each row should keep its own values, the stored rates should stay untouched, and the total should work in every locale.

The adapter's convert method wires up the amount and exchange-rate EditTexts on every bind. It calls addTextChangedListener with a fresh anonymous TextWatcher each time and never removes the old one. Each watcher closes over the helper and item of that bind. When a row view is recycled for another member, it keeps every earlier watcher. Typing in the field then writes into several items and calls checkmyTextColor and refershUI once per stale watcher. That explains the values that jump between rows. The amount field also never has its text set from item.getPayAmount(), so a recycled row can show the previous member's amount.

I want one watcher per field. Before adding a new one, the old one has to be removed. I'll keep the current watcher in the view's tag, keyed by the field's own id so it can't clash with any other tag use. On bind I remove the tagged watcher from both fields if one is there. Then I set the amount text from the item and set ipfo_check_iv from item.isCheck(). Only after that do I build the new watchers, add them, and tag them. The order matters. If setText ran while the old watcher was still attached, rebinding would write the displayed value into the previous item.

The rate field's setText("汇率:" + rate) already runs before its watcher is added, so that stays safe. I could instead drop TextWatchers and read values on submit, or keep a ViewHolder subclass with a bound-item field. Either would mean a larger rewrite of a screen that recalculates live. The tag approach keeps the existing watcher bodies as they are.

The second problem is aliasing. When no saved currency exists, lastCheckCurrency is assigned the map's own object for code 5. The comment says saveLastCurrency later rewrites that entry in place, so saving a choice corrupts the rate the list shows for code 5. I'll build a new CurrencyJsonModel and copy code, name and rate across. The map's entries then stay as loaded. This now dereferences currencyMap.get(5) right away. The old code only stored the reference, so if that entry were ever missing this would now throw. It is probably always present, but I should check where the map is filled. The branch that uses a saved currency still writes its rate into the map on purpose, and I'll leave it alone.

Third, the total is rounded with String.format("%.2f") and then Double.valueOf. Under a default locale that uses a comma, this produces "700,46", which Double.valueOf rejects. Passing Locale.US to the format fixes the rounding round trip. The displayed text still goes through nf, so the visible formatting does not change. Submit validation currently parses only the exchange rate. I'll also parse getPayAmount() inside the same try, so a bad amount gets the existing "请核对 … 的金额或汇率" toast instead of failing later.

Tests should cover the following. Scrolling a long list and editing one row must change only that item, and refershUI must run once per keystroke. A rebound row must show its own amount and check state. After saving a different currency with no prior saved one, the code-5 map entry must keep its rate. The total must compute under a comma-decimal locale such as German. An amount like "abc" must trigger the toast at submit.